The Divine Mercy chaplet player shows wrong elapsed and remaining times for anyone whose time zone is not on a whole-hour offset from UTC. In a zone like India's, two seconds into a track the elapsed time reads something like "30:02" instead of "00:02", because the times are displayed as clock times rather than as lengths of time. Both the elapsed and remaining labels should show plain minutes and seconds of playback wherever the phone is, and a test should guard this.

In DivineMercyAudioActivity, the periodic update that runs while the player is playing formats player.getCurrentPosition() and getDuration() minus the position with a fresh SimpleDateFormat("mm:ss") wrapped around a Date. That formatter uses the default time zone, so a millisecond count is read as an instant after the epoch and shifted by the zone's offset. Whole-hour offsets hide the bug because "mm" drops the hours. A half-hour zone such as Asia/Kolkata shifts the minutes by 30 and exposes it.

The smallest fix is to build one formatter per tick, set its zone to UTC, and use it for both labels. I could rewrite the formatting as arithmetic on minutes and seconds, but keeping SimpleDateFormat matches the surrounding code and the hymn reader, whose "mm:ss" formatters need the same UTC fix. Tracks of an hour or more would still wrap, since "mm" has no hours, but that is unchanged and not what this task is about.

The test goes in DivineMercyTest. It saves the default TimeZone, switches to Asia/Kolkata, and restores the old zone in a finally block so other tests are unaffected. It gives ShadowMediaPlayer a media info provider with a 60000 ms duration, opens the chaplet from home via Walk.click on R.id.divineMercy, and idles the main looper for two seconds so the 100 ms update runs. Then it asserts that leftTime reads "00:02". This needs imports for Looper, Duration, TimeZone, ShadowMediaPlayer and HomeScrollingActivity. Whether playback starts on its own when the chaplet opens is worth confirming, because the update only runs while isPlaying().